The Signup activity keeps the Firebase messaging token in a field called pendingNumber, which suggests a phone number still being entered. Anyone reading TokenCallback or Signup is misled about what the value holds. The field should carry a name that says it is the FCM token, with behaviour unchanged.

TokenCallback takes the token from the InstanceIdResult and stores it on Signup's pendingNumber field. It formats it into the msg_token_fmt log message and writes it synchronously under the "fcm_token" key in the default shared preferences. In Signup the field starts as "0", and its doc comment calls it a number not yet entered. Nothing about the field fits that description, so the name and comment are simply wrong. I rename the field to firebaseToken and reword the comment to say it is the Firebase messaging token and stays "0" until TokenCallback has it. A getter or a new preference read would be a bigger change than a misleading name needs.

The initial "0", the preference key and the commit() call all stay as they are, so stored data and behaviour do not change. Any other reader of pendingNumber, probably elsewhere in Signup, has to be renamed as well or the build breaks. A test should check that the token lands under "fcm_token" and that the field reads "0" before the callback runs.